The send-feedback card in ScreenSlotContent (kind 2, which mails the developer when clicked) gets its Feedback icon and "send feedback" text from SettingsComposables entries known only by numbered names. Readers cannot tell what the card shows. It needs descriptive names for those two slots.

SettingsComposables holds a row of cached a_2 instances named cachedLambda12, cachedLambda13 and so on. Each is built once with a fixed key and a SettingsItemLambda body. The feedback card uses cachedLambda7 and cachedLambda8, and nothing in those names ties them to the card's icon slot or text slot. As I understand it, these two are the only entries no other screen uses, so they are the right ones to name after the card.

I am adding headline and leading as plain aliases that point at the existing cachedLambda7 and cachedLambda8. I am not constructing new a_2 objects, because a new instance would need its own key and would no longer be the same cached object. I am also not renaming the originals, so current references keep compiling. The Javadoc records the card's kind and what each slot shows. From the names, headline is probably the text and leading the icon, but I still need to check which cached body draws which. Callers, probably ScreenSlotContent, then need to switch to the new names. A test should pin down that headline is the same object as cachedLambda7 and leading the same as cachedLambda8.